The shared HTTP set-up in ServiceModule still depends on the old session-interceptor and content-API types. The API layer now presents these as AccountStore, which is the request interceptor holding the account state, and UserAccountProvider, which is the data-API client. The dependency graph needs to follow that rename everywhere. That covers the module, its provider factories, the component, and consumers such as the repository factory. Until it does, the injection code refers to types the API layer no longer exposes and the project does not build.

Today ServiceModule_ProvideClientBuilderFactory holds a Provider<HttpLoggingInterceptor> and a Provider<SessionInterceptor>. Its get() resolves both and passes them to ServiceModule.provideClientBuilder. That method builds an OkHttpClient.Builder with the session interceptor added first and the logging interceptor second. The builder is the shared root of both user chains: login into UserRepository, and data into the content API. So this factory's signature is depended on by the component wiring. The type being injected is changing. What used to be SessionInterceptor is now AccountStore, and ServiceModule.provideClientBuilder takes an AccountStore, which it still registers as an interceptor. This factory must match that parameter, or the call into the module won't compile.

I am keeping the factory in the same hand-written form as its siblings rather than reshaping it. The import changes to api.AccountStore. The field and the constructor, create and static provideClientBuilder parameters become Provider<AccountStore> accountStoreProvider and AccountStore accountStore. get() calls accountStoreProvider.get(). Keeping the Preconditions.checkNotNullFromProvides wrapper and the argument order means the interceptor order and the null check behave as before. I could pass a Provider straight through, but that would diverge from how every other factory here looks.

Other pieces must move together. A new ServiceModule_ProvideAccountStoreFactory replaces the session-interceptor factory, and ServiceModule_ProvideUserAccountProviderFactory replaces the content-API one. DaggerComponent renames its fields and the create call that feeds provideClientBuilderProvider. AppModule_ProvideRepositoryFactory swaps ContentApi for UserAccountProvider. Any remaining references to the old factories or types probably still need a search. A test should check that the built client registers the AccountStore ahead of the logging interceptor. It should also check that both UserRepository and UserAccountProvider still resolve from the component.